ChatHistoryPageResult cannot take part in the serializer-driven decoding that the other model classes are gaining. Today its companion is empty and it has no way to be built from a partially read set of elements. It should decode like its siblings. Missing fields should fail clearly instead of yielding a half-built object.

Right now ChatHistoryPageResult is a plain data class carrying the tm.e_2 annotation, with list and totalCount. Its companion is empty and exists only as a receiver for extension functions. The serializer for it needs two things. First, a constructor that takes a seen0 bitmask plus the raw, possibly null, element values. Second, a static table of child serializers. I'm giving it the same shape as OssInfo, FaceStarItemResult and FaceSwapItemResult. The companion becomes Statics, with a JvmField Companion holding a ChatHistoryPageResultCompanion instance and a JvmField childSerializers array. Code that calls extension functions on the companion probably still needs a look once it is renamed.

Only list needs a lazy child serializer, built with xm.c_2 over xm.m1.a, the same as faceImg in the siblings. totalCount is an Int and gets null. The constructor runs SerialHelper.checkSeen with mask 0x3 for both elements before it unwraps list with !!, so a missing field is reported against the descriptor instead of turning up as a bare NullPointerException. A test should decode a full payload correctly. It should also show that a payload missing either field fails in checkSeen.